On the home house listing screen, recreating the activity, for example after a device rotation, seems to lay a second house list over the one the system restores. The screen should come back with exactly one house list, the restored one, with no duplicate stacked on top. This matters because duplicates waste work, can double network requests, and confuse taps and scrolling.

HomeHouseActivity probably adds a HomeHouseFragment unconditionally when it is created. On recreation the fragment manager already restores the previous fragment from saved state, so an unconditional add leaves two instances attached. The usual fix is to add the fragment only when there is no saved state, or when no fragment is found by tag or container id. I prefer checking the fragment manager by container or tag over relying only on savedInstanceState being null, since it guards against both cases. Where the activity keeps a field pointing to the fragment, it should be re-bound to the restored instance. That part of the activity still needs a look.

The test should pin the visible outcome and not the mechanism. Using the existing answers map, I serve one house for the HOUSES request, build the activity with Robolectric, and wait for the request to be sent. Then I call controller.recreate() and count the HomeHouseFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. Other fragments are filtered out so they do not skew the count. The test needs the HomeHouseFragment import.